The coroutine exception routing in MiscUtils.handleCoroutineException relies on unclear names: a context type `go`, a key `tn0.F`, a handler type `jo`, and methods `f` and `i`. Readers cannot tell what is looked up or called. It should use the standard Kotlin coroutine context and exception-handler API names so the code is readable and easy to check.

Right now handleCoroutineException takes a context of type `go`. It calls `context.f(tn0.F)` and casts the result to `jo?`. If a handler comes back, it calls `handler.i(context, exception)` and returns. The cast sits inside the try, so a handler of the wrong type lands in the catch, which routes to zL.T. I read this as the standard pattern: get the CoroutineExceptionHandler element from a CoroutineContext and call handleException. So I'm switching the parameter to CoroutineContext, the lookup to get(CoroutineExceptionHandler.Key), the cast to CoroutineExceptionHandler?, and the call to handleException, and adding the two imports.

I'm keeping the control flow as it is. The cast stays inside the try so the failure path doesn't change. The same renaming is happening elsewhere: the Room builder now uses Dispatchers.getIO() and ContinuationInterceptor.Key. Callers that pass the old context type probably need a look. A test should check three things: a context with a handler calls handleException and returns; a context without one falls through; and a handler that throws reaches the catch path.